The TTS reader code reaches its shared helpers in mixed ways. The main coroutine scope is read through a "lazy" accessor, spelled one way from Kotlin and as a getter call from other callers. The event reporter and the play-state recorder sit behind an `.instance` hop. That makes every call site noisy and inconsistent, and it blocks reshaping these helpers as plain singletons. Every caller should reach the scope, the reporter and the recorder directly, in one spelling, with no change to threading, event names or the order of recorder setup.

Today this class launches nearly all of its main-thread work through `TTSScope.mainScopeLazy.launch`. That covers the voice-list comparison after `playComplete`, `onVoiceChange`, `onCharDurationChange`, the cached voice lookup, the forced reload in the start-play path, error notification through `playManager`, and the init coroutine, which passes `YWReaderDispatchers.initDispatcher` as its context. Analytics go through `EventReporter.instance`: "readertts_used" at init and "readertts_first_play_time_cost" with bid/cid. Recorder setup goes through `TTSRecorder.instance`.

The need comes from reshaping those helpers as singletons that callers address directly, with a single scope property in place of the lazy accessor. Other code makes the same move. `OfflineVoiceLoader` is an `internal object` that is now called without `.instance`. `ResourceNetLoader` and `OfflineVoiceLoader` call `EventReporter.reportEventWithParams` directly. `PlayManager` calls `TTSRecorder.recordPlayState` directly. `VoiceLoader` previously used `TTSScope.getMainScopeLazy()`. Once the old accessors go away, this file no longer compiles unless every call site follows. So the work here is mechanical, but it has to be complete.

I could keep an `instance` alias or a `mainScopeLazy` forwarding property for compatibility. The code itself hints at that option, since the accessor still exists today. But an alias keeps two spellings alive, and the mixed Kotlin and getter-style calls are exactly the inconsistency I want gone. Pointing every caller at the single property is cleaner. The compiler will flag any site I miss.

The semantics have to hold. The old name says "lazy", so I need to check that the new scope property is still created on first use, not at class load. I also need to check that it keeps the same dispatcher and job setup. Otherwise the main-thread callbacks could change thread, or a failing child could cancel siblings where it did not before. The init launch still overrides its context with `initDispatcher`, and the `ResourceGuarantor` loader-callback launches still pass `YWReaderDispatchers.main` explicitly, so their dispatching depends on those arguments rather than on the scope. In the init path, the order matters. `TTSRecorder.setPreferencesRepository` must run before `tryReportAbnormalFinish`, and the repository must exist before `recoverAbnormalState`, which returns early without it. I keep that sequence exactly as it is.

Alongside this, `ResourceGuarantor`, `PlayManager`, `VoiceLoader`, `ResourceNetLoader` and `OfflineVoiceLoader` switch to the same spellings. `ResourceGuarantor` and `PlayManager` drop `internal`, probably because the reshaped singletons or their callers need them visible outside the module; I should confirm nothing leaks that should not. `NotificationProviderImpl` moves to the renamed notification-builder parameters (`appContext`, `info`) and the accessor-style getters on `XxTtsPlayManager`. That belongs to the same sweep, though it does not touch this file. Any remaining `.instance` or `getMainScopeLazy` callers elsewhere still need a look.

Tests should show that the voice-change and speed-change callbacks still reach their listeners on the main thread. They should show that a voice list which differs from the cached chapter's list is still announced after chapter completion, and that one which matches is not. The two event names should still be reported with the same parameters. At init, the recorder should receive the repository before the abnormal-finish report runs. A build over the whole project is the first check that no old accessor survives.